The HTTP query handler and the response listener still cast every value they read from the request parameter map and the response header map to String. These maps now hand back strings directly, so the casts are redundant noise. They trigger compiler and IDE warnings and hide the map types from readers. Please clean them up without changing any behaviour.

In HttpQueryHandler I read the title from getRequestParamsMap().get("HttpURL"), then remove "HttpURL" and "Method" from paramMap. I also walk paramMap's keys to pull out "HttpPostBody" and build BasicNameValuePair entries. Every one of these reads has an explicit (String) cast. The same pattern shows up in ResponseListener, where the charset header value is cast before resp.setCharset. The casts only compile to no-ops if the map value type is already String. I'll assume it is probably Map<String, String>, but I'll confirm the declared types of getRequestParamsMap() and headerMap before dropping the casts. If either were raw or Object-valued, removing the cast would break compilation rather than silently change behaviour, so the compiler is a reliable guard here.

I'm removing the casts rather than changing the map types. The types are already what I need, and touching the declarations would ripple further than a cleanup warrants. Nothing else changes. Empty-URL handling still turns "" into null. The method defaulting and substring matching stay as they are, the reserved keys are still excluded from the parameter list, and the charset still comes from the "charset" key. Existing tests covering URL, method, body and parameter extraction should pass unchanged. If any are missing, a quick test with a populated map pinning those outputs would guard the cleanup.